The stories overlay composables (progressBars, storiesOverlay, gestureArea, closeButton, slideButton, markingBadge) declare their callback and composer parameters with short, unclear type names. Readers cannot tell that a parameter is a no-argument callback, a one-argument callback or the Compose composer. Code written against the standard Kotlin function types and the Compose runtime Composer does not line up with these signatures. I want these public signatures to use the standard types, so the overlay reads like ordinary Compose code and fits with the other screens being brought onto the same types. Behavior must stay exactly the same.

Every public function in this overlay file takes its callbacks as zqh or brh and its composer as ita. The bodies make the real roles clear. progress, onClose, onMarkingClick, onSlideButtonClick, onLeftTap, onRightTap and the various onClick parameters behave as zero-argument callbacks. onPress in gestureArea takes one argument. The composer parameter is cast straight to ComposerImpl on entry. So zqh plays the part of a Function0, brh of a Function1, and ita of Composer, but nothing in the file states this. Other files show the same pattern: ComposableLambda18 and OrderUiComponents use the same opaque names for the same roles, and GptButtonKt already takes Function0 and Composer.

The fix is to rename types in the signatures, not to change logic. I will change each zqh parameter to kotlin.jvm.functions.Function0, brh to Function1, and ita to androidx.compose.runtime.Composer. The imports change to match: zqh, brh and ita go, and Function0, Function1 and Composer come in. I will not rewrite bodies. The first statement in each function stays the same: the getClass null checks on progress, onClose and onClick, the ComposerImpl cast, and the startRestartGroup keys. Group keys and the changed/defaults bitmask handling must stay identical, or recomposition skipping would change.

There is one cast inside a body. In slideButton the remembered onClickWrapper, built as a u7b, is cast to zqh before it goes to m51.c. That cast has to become Function0, or the file keeps a dependency on the old type. This only works if u7b is a Function0 and m51.c accepts a Function0 in that position. I still need to confirm both. The same check applies to any other remembered lambda that is passed on.

I could have left the signatures alone and only added comments, or kept zqh and ita as thin aliases. Neither option helps callers. Any code that passes a plain Kotlin lambda or a Composer would still need a cast. The neighbouring files are moving to the standard types, so an overlay stuck on the old names would be the odd one out. A straight type swap is the smallest change that keeps things consistent.

The main risk is at call sites and in restart lambdas. Anything that calls storiesOverlay, progressBars, gestureArea, closeButton, slideButton or markingBadge, and the ScopeUpdateScope restart blocks that call these functions again, must now pass Function0, Function1 and Composer values. If zqh, brh and ita are truly the same runtime types under other names, nothing changes at runtime. If they are separate interfaces, callers must adapt, or there will be a ClassCastException or a compile error. The ComposerImpl cast still depends on every Composer passed in being a ComposerImpl, which the current code already assumes. WrappedComposable and b05.D are untouched, but I should check that their composer parameters agree.

For verification, the first check is that the project compiles with no remaining reference to zqh, brh or ita in this file or its callers. A Compose UI test should then render storiesOverlay with plain lambdas. It should confirm that the bar before currentIndex is full and the later bars are empty. It should also confirm that tapping close calls onClose, the marking badge calls onMarkingClick, and the slide button calls onSlideButtonClick only when enabled. A gestureArea test should show that left and right taps call their callbacks and that a press reaches onPress.